Code across the project refers to the DialogX base dialog class through a fully qualified, unclear name, `com.kongzue.dialogx.interfaces.Q`. This makes dialog code hard to read and search. We want every reference, including the static helper calls in the mode dialog click listener, to use the readable `BaseDialog` name consistently, with no change in behavior.

In ModeDialogClickListener, the handlers for the `normal_mode` and `create_mode` buttons dismiss the popup by calling the static `i` on `com.kongzue.dialogx.interfaces.Q`. Each passes a `DialogAction` built from the `PopupDialog` with byte 1. The fully qualified, cryptic name gives no hint that this is the dialog base class. It also differs from the subclasses and listeners, which are moving to `BaseDialog` at the same time: BottomMenuDialog, DialogXBuilder, the icon providers, DialogRunnable and BaseDialogFragment-related code. The cleanest fix is to import `com.kongzue.dialogx.interfaces.BaseDialog` and call `BaseDialog.i(...)`. That is better than keeping inline qualified names, because the import documents the dependency once.

The null check on `popupDialog` and everything after the call stay exactly as they are. Other call sites elsewhere still need a look so that no `Q` reference remains. A test should check that tapping either mode button still dismisses the popup and stores the mode preference.